In the mall GUI, when the item count is an exact multiple of six, the "next page" button stays enabled on the last full page and leads to an empty page. The next button should be disabled whenever the current page already holds the final items.

Pages hold six items each, and Button6 (next) is disabled when itesm.size() < (page+1)*6. That works when the last page is partly filled. With 13 items, page 2 covers indexes 12 to 17, and 13 is below 18, so the button turns off. With exactly 12 items, page 1 ends at index 11 and the check is 12 < 12. That is false, so the button stays on and the user can step onto an empty page. The test should be whether any items lie past the current page, which means using <= rather than <.

The same comparison appears twice: in the case 6 handler after page++, and in the later block that resets page to 0 and disables Button5. Both need the fix or the bug comes back on refresh. I'll keep the existing structure and only fix the comparison. Tests should cover 12 items (next off on page 1), 13 items (next on at page 1, off at page 2), and 6 and 0 items (next off on page 0).